Layout resource references in ReportActivity, and in many other activities and dialogs, still go through a holder named LayoutIds2. Other resource holders in the same import block, such as StringIds and ViewIds, do not carry a suffix. The wanted outcome is for every screen to read its layouts from the single app.res.LayoutIds holder, so layout references follow one convention across the app. It also lets the LayoutIds2 name go away without any screen depending on it.

ReportActivity imports app.res.LayoutIds2 and reads three things from it. setupContent uses reportLayout as the content view. Both the report type spinner and the period spinner use reportSpinnerItemLayout for their item view and reportSpinnerDropDownLayout for their drop-down view. The string, view and period label references all come from StringIds and ViewIds, which are already unsuffixed. So the layout holder is the only inconsistent one in this file.

The fix is mechanical. I change the import to app.res.LayoutIds and point the five references at it. The same move is needed in every other user of LayoutIds2, including StepsActivity, BaseInfoActivity, BaseContactActivity, WebViewActivity, OnboardingActivity, SummaryActivity, ChartActivity, StreetViewActivity, ListToolbarActivity, TraceFilterDialog and BluetoothDiagnosticsDeviceActivity. A typealias or a forwarding class that keeps LayoutIds2 alive would leave two names for the same thing, and that is the problem I want to remove. Some files in the same sweep also move other imports to their current packages, such as BaseApplication and ResultCallback2. I handle those where they appear, but ReportActivity has none of them.

The edge I need to check is that LayoutIds really exposes each field under the exact name used here. That means reportLayout, reportSpinnerItemLayout and reportSpinnerDropDownLayout, plus the snake_case names other screens rely on, such as activity_info and spinner_item. Each must resolve to the same resource as before. If any field is missing, the build fails, which is a loud failure rather than a quiet one. A grep for LayoutIds2 across the whole project should come back empty once the change is done. For a test, a compile plus a smoke launch of ReportActivity is enough: it should inflate the report layout and show both spinners with their item and drop-down layouts and the four period labels. Behaviour should otherwise be unchanged.